In the thousand-separator text watcher, the parsed value is held in a variable called `lo`. The name is cryptic and could be misread as "low" or confused with the digit 10. It should get a descriptive name so the formatting code reads clearly to the next maintainer, with behaviour unchanged.

The watcher parses the typed `input` with `Long.parseLong`. It then builds a `DecimalFormat` with the "#,###" pattern, using symbols for the default locale with `SEPARATOR` as the grouping character, and writes the formatted value back into `editText`. Finally it moves the cursor to the end. Empty text, non-digits and overflow throw `NumberFormatException`, which the existing comment says is only logged, leaving the text as typed. The local holding the parsed long is named `lo`, which says nothing about what it holds. Renaming it to `number` fixes that. The variable has only two uses, the parse and the `formatter.format` call, so the rename is purely local.

Nothing else in the method needs to change. The parsing, the formatter setup, the `setText` call, the cursor handling and the catch branch all stay exactly as they are. Because the variable is local, no other code can refer to it, so no callers are affected. A full rewrite of the method, such as splitting out the formatting step, isn't needed just to improve readability. Existing tests, if there are any, should keep passing unchanged. They ought to cover input like "1234567" coming out grouped with `SEPARATOR`, and non-numeric input being left as typed.